The yellow-page root screen has three problems. If the stored city id for the active location mode is missing, the city id becomes null and the built-in default city is lost. Every data load spins up a brand-new Volley request queue, and nothing stops it when the activity goes away, which wastes threads and can leak the activity. Tapping a grid item whose id is empty still opens a category screen with nothing behind it. I want the default city kept when nothing is stored, one queue per activity released on destroy, and empty-id items to do nothing when tapped.

Right now initData reads change_loc_city_tag, treats a null tag as "true", and then assigns cityId directly from either change_loc_city_id or gps_current_loc_city_id. The existing comment already admits that a missing property makes cityId null and loses the "853" default. So the fix is to read into a local first and only overwrite cityId when the stored value is non-null. I keep the tag defaulting as it is. I don't treat an empty string as missing. The request was about null. Changing more would alter behaviour for users who have an empty value stored, and I'd rather not guess at that.

The network call does Volley.newRequestQueue(this).add(json) each time. Every call builds a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. They hold a reference to the activity context. I'll keep a single queue in a field, create it lazily on the first request, and stop it in onDestroy before calling super. Moving creation into onCreate would also work. But creating it lazily means onDestroy has to handle a null queue anyway, and it keeps the queue next to the only place that uses it. An application-wide queue would be better in general. That touches AppContext or other files, though, so I'm keeping this to the activity. Stopping the queue doesn't cancel requests already in flight, so a listener might still fire after destroy. That's worth a look but is out of scope here.

In the item click listener I pull the HomeDataV4 from the adapter and build a Category from it. Items with an empty id are probably placeholder cells that pad the grid. Opening a category for them makes no sense, so the handler returns early when the id equals "". I write it as "".equals(mV4.getId()) so that a null id doesn't throw here. A null id still falls through to the existing behaviour.

Tests should check three things. With no stored city id, cityId stays "853" whether the tag is missing, "true", or anything else. Repeated data loads reuse one queue, and onDestroy stops it, including when no request was ever made. Clicking an empty-id item starts no activity, while a normal item still navigates.